The share menu handler in the main screen refers to support-library types and methods by short, unclear names such as t, dv, f(), a() and b(). These don't match the library's public API, so the code is hard to read and doesn't build against the real library. It should use the proper public names, and share-menu behaviour should stay as it is.

The listener class implements dv and overrides a(MenuItem). When the item id is R.id.menu_share, it gets a manager of type t from activity.f(). If the manager isn't null, it shows the share panel. If activity.helper is still null, it creates a PageHolder, sets Constant.SHARE_CONTENT on it and adds it to R.id.share_to through manager.a().a(...).b(). From the calls I read these as the toolbar's OnMenuItemClickListener, getSupportFragmentManager, and beginTransaction/add/commit. I'll write those names directly and won't wrap the odd ones, because a wrapper would keep the unclear surface alive.

Renaming a() to onMenuItemClick breaks any direct caller. ThemeBarView.openShareView calls it on the toolbar's share item, so it has to change too. getSupportFragmentManager only exists once MainActivity extends AppCompatActivity instead of k, so that file moves along with this one. The null check on the manager and the create-once guard on helper stay as they are. A test should check that the share item adds PageHolder to R.id.share_to only once over repeated clicks, and that other item ids leave the panel alone.